In XYMarkerView, the two Paint objects used to draw the marker's arrow bubble have cryptic names, tPaint and cPaint. Nothing in the names says which one draws the orange outline and which the white fill. Readers have to trace the setup to learn this, and the draw-order comment is hard to check. Rename them so each name states its role, with no change to rendering.

The drawing code builds two Paint objects. tPaint is a 5-pixel orange stroke (color_F9671E) with round joins. cPaint is a solid white fill. Further down, arrowPath is drawn twice: first with cPaint, then with tPaint. The comment next to those calls talks about "white fill" first and "orange stroke" second. With names like tPaint and cPaint, a reader can't confirm the comment matches the code without scrolling back up to the setup. I'll rename them strokePaint and fillPaint. The names then come from the Paint.Style each one sets, and the comment can be read straight against the two drawPath calls.

This is a rename only. Every setter value stays the same, and so does the order of the two draw calls, fill then stroke, so the outline still sits on top. Both variables are locals in this method, so no other file or method refers to them. I just need to catch every use here. A compile plus one look at the marker in the chart is enough to check it, since output should be pixel-identical. A test would only need to pin down that the fill is still drawn before the stroke.